The bank card tests only check that the add and modify forms submit and save. They say nothing about layout. In the add form, the scan icon should sit to the right of the card number field, on the same row. In the modify form, the 删除银行卡 button should sit at the foot, below the card's rows. These placements can quietly break, and we want the tests to catch that, so the screens keep matching the design.

Today the add-card test in BankCardJobTest fills the subbranch and account fields, checks the subbranch text, and taps the title action. The modify test does the same through modify_bank_account_et and the branch picker. Neither test looks at where views are placed. A layout change that moves add_bank_scan_iv off the account row, or pushes modify_bank_delete_btn above the branch row, would still pass. The layout XML probably encodes these placements, but nothing pins them down.

I'll assert on geometry in the window, not on layout attributes. Checking attributes like layout_toRightOf or weights would couple the test to one implementation. Positions from getLocationInWindow capture the visible result whatever the container type is. This relies on Robolectric measuring and laying out the activity, which it probably does once the looper has idled after the fields are filled.

For the scan icon, the field's right edge must be at or before the icon's left edge. The two vertical spans must also overlap: the icon's top is above the field's bottom, and the field's top is above the icon's bottom. That means "same row" without demanding equal heights or alignment. For the delete button, the branch row's bottom must be at or above the button's top. Both checks allow touching edges, so zero margins still pass. If layout leaves everything at zero size, these checks could fail or pass trivially, so that is worth keeping in mind. The app code itself needs no change. It only needs android.view.View imported for the test.